The login success handler in this screen is out of step with the rest of the app. The other login callbacks and the new session helpers all share one way of naming the logged-in user, its SafeKey, the typed password and the preference writes. This handler still uses unclear one-letter session fields, an untyped preference write, and a method name that suggests switching accounts when it actually stores one. It should use the same shared session fields, field names and typed preference writes as the other callbacks. That way every login path saves the session identically and the code builds against the same application state.

Today `onSuccess` assigns `loginUser` to `MyApplication.d`. It sets the SafeKey from the response `data` and the password from `activityHolder.activity.loginPass`, then copies the key into `MyApplication.e`. It writes user data, login flag, phone and password through a generic `UserPrefs.put`. It then looks for a matching stored account (by uid, otherwise by tel and name), deletes it, and calls `switchAccount`. If there was no match, it calls `switchAccount` anyway. The other callbacks already use `MyApplication.user`, and they are moving to `MyApplication.key`, typed `putString`/`putBoolean`, and renamed activity members. The new helper reads `MyApplication.user` and `MyApplication.key` to decide whether someone is logged in. So this handler has to write the same fields, or a login through this screen would look logged out.

I rename the uses in place rather than keeping the old fields as aliases. Two names for one session would let the copies drift apart. I use `putString` for the JSON, phone and password, and `putBoolean` for `isLogin`, matching how the other callbacks store these keys. The helper reads "userdata" back with `getString`, so the stored type has to match. The activity's password field becomes `pass`. The account-storing call becomes `saveAccount`, which is probably what `switchAccount` really did here, since it runs right after the old entry is deleted. That rename needs checking in the activity and any other callers. The matching loop, the `had` fallback and the rider-role navigation stay as they are.

A test should drive `onSuccess` with a known user and SafeKey string. After the call, `MyApplication.user` is that user with the SafeKey and password set, and `MyApplication.key` equals the response data. Preferences should hold the user JSON as a string, `isLogin` as boolean true, and the phone and `loginPass` values. The stored account list should end up with exactly one entry for that user, whether or not a match existed before.